FeedbackAttribute holds its own phone, email and email subject fields, and nothing ever fills them, so the feedback destination comes back empty. Feedback contact details should instead come from the loaded config values customer_service_phone, feedback_email_address and feedback_email_subject, so phone and email feedback reach the configured destination.

Today FeedbackAttribute is a plain class with private phone, email and emailSubject fields and getters for them. Setters and a constructor are missing, so those getters probably always return null. The real values already live in the config as customer_service_phone, feedback_email_address and feedback_email_subject. ConfigValues reads entries by key and returns "" for an absent or null one.

I want to make FeedbackAttribute abstract, with three abstract getters named after those keys. getPhone, getEmail and getEmailSubject keep their signatures and delegate to them, so callers don't change. ConfigValues then extends FeedbackAttribute and has to implement the three getters from its map. I prefer this to copying values into fields, because a copy can go stale when the config reloads. Anything that still does new FeedbackAttribute() will stop compiling, and that needs a look. A test should check that each old getter returns the matching config value, and "" when the key is missing.